On the downloaded-effects sticker tab, the leading "delete" cell does nothing when tapped, so users have no way to remove an applied effect from that tab. Tapping "delete" should clear the current effect and hide the camera panel, as re-tapping an applied effect does.

Right now onBindViewHolder computes `effect` as true only for names that are neither "null" nor "delete", and attaches a click listener to the label only when `effect` is true. So the "delete" cell never gets a listener. Making it clickable means the listener also has to treat it specially. As written, onEffectSelected in DownloadEffectSelectListener would try to load an effect named "delete" whenever no effect is applied or a different one is.

I keep `effect` as it is, since it probably still drives other per-cell behaviour. I widen only the listener condition to `effect || name.equals("delete")`. That way the cell is selected and highlighted like the others. In the listener I exclude "delete" from the load branch, so it falls into the existing else path that calls resetStickers and hides cameraPanel. That reuses the same-name toggle logic rather than adding a separate one. "null" padding cells stay inert. The class comment and the else-branch comment should mention the new role.

A Robolectric test should apply a downloaded effect by clicking position 1 and check effectOn. It then clicks position 0 and asserts that effectOn is false and cameraPanel is INVISIBLE.